The customize-button storage still reaches the key-value backend through the UserPreferences `mmkv()` accessor, and that accessor is being phased out in favour of the `store` property. Load and save of the button list should go through `store` and behave exactly as before.

Right now CustomizeBtnStorage.load pulls the JSON string for KEY with prefs.mmkv().decodeString and returns null when nothing is stored. Otherwise it parses the string with GsonUtils into CustomizeBtnBeanList and returns its list. save wraps the list in a CustomizeBtnBeanList, serializes it and encodes it under KEY through the same mmkv() call. Nothing in that flow needs to change except how the backend is reached. So I swap mmkv() for prefs.store in both places and keep the method names, the null short-circuit and the Gson round trip as they are. I'm deliberately not adding a wrapper or changing the signatures.

I'm assuming store exposes the same decodeString and encode calls with the same semantics; that needs a look in UserPreferences. I should also grep for other callers of mmkv(), since this move is probably happening across the project. A test should save a list and load it back unchanged, and confirm load returns null when KEY is absent.